The purchase hand-off between the order-history screens (and the various bet pickers) and the buy-list screens goes through three static fields on MyApplication called listAg, intW and intV. The names say nothing about what they hold, so every caller needs a comment to explain it. That makes the flow hard to follow and easy to get wrong. The fields should have names that say what they carry: the list of pending bets, the play type and the game code. Behaviour must stay the same, including every value each screen passes on.

In MyLotteryOrderZhuihaoActivity, each "buy again" path builds a buyList of one LotteryBuyItem. It then writes three statics on MyApplication and starts either LotteryBuyListActivity or DaLeTouListActivity. listAg gets the list. intW gets a value that is game_type on some paths and 1 or 2 on the others; which one depends on whether the bet is FS or DT. intV gets 56, 1 or 50, and that value lines up with the target game. The same three-field pattern appears in MyLotteryOrderActivity and in several click listeners, including BuyClickListener, DtBuyClickListener, SubmitClickListener2, DanTuoSubmitClickListener, ShSQCommonConfirmListener and DaLeTouSubmitClickListener. Nothing in the names tells a reader which field is the list and which number is which. The existing comments have to carry that meaning, and one of them even calls intV "gameCode" in passing.

The need is readability, not a fault in behaviour. I want to rename the statics to pendingLotteryBets, lotteryPlayType and lotteryGameCode. They are set in many places and probably read in the buy-list screens, so the rename touches every writer and every reader at once. I could replace the statics with Intent extras, which is the usual Android way to pass data to the next screen. That would change how the data flows and would need Parcelable or Serializable support on LotteryBuyItem, and it would also change lifetime: today the values outlive the Intent. That is a bigger change with its own risks. A pure rename keeps the mechanism as it is and only fixes the naming.

I keep every assigned value and the order of assignment exactly as it is. In the FS DaLeTou path, the game code is written as 50 twice, with the play type set in between. The same repeat exists in MyApplication-using code in MyLotteryOrderActivity and DaLeTouSubmitClickListener. The repeat has no visible effect, but removing it is a separate cleanup, so I leave it under the new name for now. Where intW took game_type, lotteryPlayType takes game_type. Where it took a literal 1 or 2, the literal stays.

Beyond the writers, the declarations in MyApplication need renaming. So does every place that reads these fields, most likely LotteryBuyListActivity and DaLeTouListActivity and maybe others; I still need to check every use across the project. Comments that name MyApplication.listAg should refer to the new name, as in BuyClickListener. Because these are static fields, the compiler will flag any reference I miss. Any reflection or string-based access would not be caught that way, and I should still check for it.

A test should pin down the hand-off values. For each path, after the buy action the three statics should hold the expected list, play type and game code: 56 with the stored type for the eleven-choose-five flows, 1 with play type 1 or 2 for the FS/DT paths that go to LotteryBuyListActivity, and 50 with 1 or 2 for DaLeTou. The test should also check that the correct target activity is started.